The connection screen's fragment, and several other fragments and dialogs in the app, call and override Fragment methods under short, unclear names such as B0, K0, P0, u0, z0, t(), f0() and Z1 instead of the documented Fragment API. The comments repeat these names too. Nobody can tell which lifecycle step each override belongs to, and the code does not line up with the standard support library. The fragments should use the standard lifecycle callbacks and helper methods, with the comments matching, so the register/unregister and create/release pairing is easy to check and keep correct.

Right now ConnectionFragment overrides B0, K0, P0, u0 and z0. It also calls t(), t().y(), f0() and Z1(...) on a dialog. Reading the bodies, the roles are clear enough. u0 takes a Bundle, calls super and sets up wifiManager from the application context, so it is onCreate. z0 releases speedPingTester and nulls it, so it is onDestroy. B0 unbinds the view binder, so it is onDestroyView. P0 registers the Wi-Fi receiver and the external IP resolver and sets the tester listener, so it is onResume. K0 unregisters them and stops the tester, so it is onPause. t() is used as the hosting activity and cast to ViewPagerActivity, so it is getActivity(). y() on it yields a FragmentManager, so it is getSupportFragmentManager(). f0() guards a posted UI update, so it is isAdded(). Z1(fragmentManager, tag) on a dialog is show.

The problem is not the behaviour but the names. Nobody reading this class can match it to the documented lifecycle without working out each mapping, and the comments repeat the opaque names ("created in u0 and released in z0", "registered in P0"). Probably these overrides only take effect if the base class declares the same odd names. Moving to the real API makes the hooks the ones the standard Fragment actually calls.

I am renaming in place rather than wrapping or adding shims. Aliases like a private P0 that forwards to onResume would keep the confusion and could lead to double registration if both ran. The call order in each method stays as it is. onPause still unregisters everything and stops the tester before calling super.onPause(), and onResume still calls super first. onDestroy still calls super first and then releases the tester. The comments change to the real names, so "created in onCreate and released in onDestroy" and "after onPause has already stopped it" describe the pairing accurately.

There are some edge cases to keep. showExternalIp runs from a post and can land after the view is gone. The isAdded() check must stay the first thing it does, and a null address still hides the row. onResume casts getActivity() to ViewPagerActivity without a null check. That is fine because the fragment is attached while resumed, but the cast only holds while this fragment lives in that activity. onViewCreated gets the FragmentManager through getActivity().getSupportFragmentManager(), and that is passed into setupLabelValueDialog. The click listener there still opens the dialog only when the value text is not empty.

The same mapping has to go through the other fragments and dialogs, or the build will mix two vocabularies. NetworksFragment uses t(), E() for the context, Snackbar's O() for show, and the same lifecycle names. MenuDialog adds S0 for onStop and V1 for setCancelable. ChannelChartSettingsDialog uses Z() for getTargetFragment. ChooseLogFileDialog uses z1 and C() for setArguments and getArguments, and R1() for requireDialog. Each one needs the same order-preserving rename. Any remaining references elsewhere in the project still need a search, including comments that mention the old names.

A test should show that the lifecycle pairing holds under the real callbacks. Driving the fragment through resume and pause should register and then unregister the Wi-Fi receiver and the IP resolver, and stop the tester. Destroy should release the tester and clear it. Recreating the view should keep the same tester. A posted external-IP update after onDestroyView should do nothing. Tapping a row with a non-empty value should show a dialog tagged "LabelValueDialog", and tapping an empty one should show nothing.